Global keystroke shortcuts handled by the key event dispatcher still fire their actions when those actions are disabled. Listeners also receive an ActionEvent whose ID is the raw key event ID rather than an action-performed ID. Disabled actions should stay inert, and listeners should see a proper ActionEvent.

In the dispatcher, once a keystroke is mapped to an action and executeActions is true, I call action.actionPerformed unconditionally. Menus and buttons respect Action.isEnabled, but this path bypasses it, so a shortcut can trigger something the UI has greyed out. I could check enabled state inside each action, but that duplicates logic everywhere. Adding the action.isEnabled() test to the same condition keeps the gate in one place. Because it comes after isKeyStrokeMappedToAction in the short-circuit chain, it is probably only reached when an action exists. Per the comment here, consumption is decided separately by the consume list, so a disabled action won't change whether the event is consumed.

Separately, the ActionEvent gets keyEvent.getID() as its ID, which is a KeyEvent constant that action handlers don't expect. I'll pass ActionEvent.ACTION_PERFORMED instead and keep the source, command string, timestamp and modifiers as they are. Tests should pin down that a disabled mapped action is not invoked, that an enabled one receives an event with ID ACTION_PERFORMED, and that consumption is unchanged.